VehicleTripQuery2 no longer compiles. The generated Kotlin types it uses now expose their accessors differently: the trip fragment selections are reached through a lowercase instance holder, and the trip and vehicle types are reached through companions. The query needs to build against those accessors again, with the same selections, arguments and variable names, so the vehicle trip lookup keeps working.

VehicleTripQuery2 builds a vehicle → trip selection tree. The fragment selections come from TripSelections.INSTANCE.getTripFields(). The field types come from ExtendedTripType.INSTANCE.getType() and ExtendedVehicleType.INSTANCE.getType(). Those Kotlin-side declarations have changed shape. TripSelections now exposes a field named instance, and the two types now put getType() on a companion object. That means the INSTANCE references no longer resolve. DriverTripQuery is written against the new shape and uses TripSelections.instance and Companion.getType(), so I follow the same pattern here. I'm not adding a Java-facing shim on the Kotlin side, because the neighbouring query classes are moving to the new accessors too.

The fix changes only the receivers. The selection structure must stay the same. The vehicle field keeps taking "id" from the vehicleId variable, the trip field keeps taking "id" from the id variable, and the two stay distinct as the comments say. IssuesLogsQuery also uses ExtendedVehicleType.INSTANCE and needs the same change. Other callers of these types probably need a search too. A test should check that getSelections() still returns a vehicle field whose argument is bound to vehicleId, nested trip and __typename fields, and the ExtendedTrip fragment.